The job search history presenter still refers to the list item holder's fields by their old names (the delete-mode flag, released flag, content and delete views, removal animation and bound history entry). The holder's fields now go by different names, so the presenter is out of step with it and probably does not build. I want the presenter brought in line with the holder's current field names, with no change in behaviour: entering and leaving delete mode, tapping items or delete buttons, animating a removed entry and releasing a row should all work exactly as before.

The presenter reaches straight into JobSearchHistoryItemHolder's fields from several places. When delete mode ends it clears the holder's delete-mode flag and, if animating, starts the slide-out on the content view and the fade-out on the delete view. When a row is released it marks the holder released, drops the tap guard, cancels the slide and fade animations plus the removal AnimationSet if there is one, clears animations on both views and removes both click listeners. When a history entry is removed it finds the first holder whose bound SearchHistoryDto has the same id and, if that holder is not released and has a removal animation, sets the listener and starts it on the content view. Binding sets click listeners on both views and disables clicks on the content view in delete mode, and entering delete mode sets the flag, calls updateClickState, then starts slide-in and fade-in.

The need is purely about names. The holder's fields now are selected, released, itemView, deleteLayout, enterAnimationSet and searchHistory instead of isDeleteMode, isReleased, contentView, deleteView, removeAnimation and item. The neighbouring changes elsewhere show the same kind of field renaming in other holders, so this fits a wider alignment. Every access in the presenter has to move to the new names or it no longer matches the holder.

I am mapping one to one and touching nothing else. I could take the chance to move the direct field pokes into holder methods, since the release sequence and the delete-mode toggling are repeated logic that arguably belongs on the holder, and updateClickState already exists there. But that would change structure in a step meant to be a rename, and makes it harder to see that behaviour is unchanged. I keep the local variable called removeAnimation and the comments about the remove animation, because that is still what the AnimationSet is used for here; the holder's name enterAnimationSet is unclear for that role, but the object it holds is the same one, and I leave the naming question to whoever owns the holder.

The subtle spots are where ordering and null checks matter, and they must survive intact. The release path still cancels the AnimationSet only when it is non-null and still clears both views after cancelling. The removal path still stops at the first id match, still skips a released holder, and still starts the animation from the field rather than the local, so both refer to the same object. In binding, setClickable(false) still follows the listener assignment, since setting an OnClickListener makes the view clickable again. In entering delete mode, updateClickState still runs before the animations start.

Beyond this file I still need to check the holder itself and its inner listener classes (the $2, $3 and $4 ones) to confirm they read the same renamed fields, and search for any other class that touches JobSearchHistoryItemHolder's fields under the old names. A full build is the real check that nothing was missed.

For tests, I want coverage of the behaviours that depend on these fields: toggling delete mode on and off with and without animation and checking the flag and which view receives which animation; releasing a row and checking that listeners are cleared and animations cancelled, including when the removal AnimationSet is null; removing an entry where two holders share an id so only the first animates; and binding a row already in delete mode so its item view ends up not clickable while the delete layout still responds.